Sub-accounts that hold the ordering permission (id 1) are told they have no ordering permission when they hold three or more permission ids. The check should let any sub-account whose permission list contains 1 place an order, whatever the list's length. The check is needed in every screen that does it. Separately, opening the group product detail from the recommend list should deliver its result back to the recommend screen itself.

Every `checkChildPression` implementation asks for permission 1 only when `permissionIds` has exactly one element equal to 1, or exactly two elements with 1 in either slot. So a sub-account given three or more permissions is refused even when 1 is among them. The size checks look like they assumed the list could never grow past two. Adding a size-three branch would repeat the same mistake, so I replace the whole condition with a membership test, `permissionIds.contains(1)`. That also covers any order and any length. An empty list still falls to the refusal branch, which is correct. The same condition and the misleading comments appear in `RecommendFragment`, `GroupPurchaseFragment`, `SearchProductActivity`, `GroupProductDetailActivity`, `IndexGroupPurchaseFragemnt` and `GroupPurchaseActivity`, so I update all of them together.

In `RecommendFragment` the detail screen is started through `(context as Activity).startActivityForResult`. That sends the result to the host activity instead of this fragment and relies on a cast. Calling the fragment's own `startActivityForResult` fixes both. Tests should cover [1], [2,1], [3,2,1], [2,3] and an empty list.